The attendee list request, like the other API request classes, refers to Volley through unclear single-letter classes and members such as aa, z, y, n and p. It does not build against the Volley library's public API and is hard to read or maintain. It should use Volley's documented classes and methods and keep the same request URL and parsing behaviour.

Today AttendeeListRequest takes listeners typed as aa and z and overrides a method a(n response) that reads response.b. It returns y.a(attendees, null) on success and y.a(new p()) when JSON parsing fails. From the call shapes these match Volley's Response.Listener, Response.ErrorListener, NetworkResponse.data, Response.success, Response.error and ParseError. So I map them one to one onto those public names: the constructor parameters, the parseNetworkResponse override, the data field and the success and error factories.

A rename is enough here. I keep the GET method code 0, the URL with the eventid query and the JSON parsing loop as they are. I also keep a null cache entry on success rather than switching to HttpHeaderParser.parseCacheHeaders as MarkAttendanceRequest does, so caching stays as it is. The sibling list requests and MarkAttendanceRequest get the same mapping, and MarkAttendanceRequest's body method becomes getBody. ApiRequest itself, and any callers that pass listeners in, probably need the same treatment and still need a look so the @Override signatures line up. A test should feed a NetworkResponse with valid attendee JSON and expect a successful list, then feed malformed JSON and expect a ParseError.